Several methods in the goods moving note frame use meaningless local and parameter names, which makes them hard to follow. The location stubs are called `obj`, the previous-row parameter of `validateDetail` is `arg3`, and the row location variants in the two row-matching checks are `var1` and `var2`. A reader has to trace each one back to learn what it holds, and this logic handles box contents and location matching, where mistakes are costly. The names should say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

The frame has several places where the names hide the meaning. In the source-location listener and in `validateMaster`'s target-location listener, a `Location` stub from `RMIProxy` is stored in a local called `obj`. It is then used to call `get` with the master's `WAREH_ID` and the typed number, and the result fills `fromLocRecord` or `toLocRecord`. In `validateDetail`, the third parameter is the old version of the detail row, but it is named `arg3`. That matters because the code branches on it. When it is null, the line is new and its contents are simply added. Otherwise the old row's `BXI_ENABLED` and `BOX_CODE` are used to back out the previous box before the current one is applied. Reading `arg3.getString("BOX_CODE")` says nothing about that.

The two row-matching helpers each read `FROM_LOC_ID` and `TO_LOC_ID` for a row into `Variant`s named `var1` and `var2`. One reads from `detailDataSet` and the other from `bxiDataSet`. Each then compares them with the IDs chosen in the location panels. The names don't make clear which side is the row and which is the panel.

I'll rename `obj` to `location` and `arg3` to `oldRow`. That matches the comment that already talks about a "null old row", and it sits naturally next to `detailRow`. I'll rename `var1` and `var2` to `rowFromLocId` and `rowToLocId`, so they pair with the existing `fromLocId` and `toLocId` that come from the panels. I'm choosing renames over pulling the duplicated location lookup or the duplicated row-matching into shared helpers, even though the repetition suggests it. Extracting them would change structure and the exception paths, and I want this step to carry no behavioural risk. That can come later on its own.

Every use of each name has to change with it. For `oldRow`, that means the `validateKey(ds, detailRow, arg3)` call, the null check, the `BXI_ENABLED` test, and both `BOX_CODE` reads passed to `BoxHelper.fillInBxi` and `BoxHelper.fillInDetail`. There may be other uses of `arg3` further down `validateDetail` that I need to look at before I'm done. Parameter names don't take part in overriding, so subclasses or callers of `validateDetail` are unaffected. I still need to check a few collisions. Does any enclosing scope of the two listeners already declare a local named `location`? A field with that name would only be shadowed, but a local would fail to compile. Is `oldRow` already used as a local inside `validateDetail`? Is anything else in the two helpers already called `rowFromLocId` or `rowToLocId`?

The conditions themselves stay character for character the same apart from the names. The `compareTo(...) == 0` checks, the `LOC_NUM` short-circuit comparisons, and the rethrow of `errMsg.value` are all untouched. The existing comment warns that an unassigned `FROM_LOC_ID` or `TO_LOC_ID` may give a null `BigDecimal`, and that path is not touched here. Any change to how it behaves belongs in a separate piece of work, not in a rename.

Since nothing functional changes, the main check is that the class compiles and the existing behaviour holds. Editing a box line should still back out the old box's contents and bxi rows before adding the new ones. A new box line should only add. Typing a location number that matches the cached record should skip the server call, and an unknown one should still report the error against the right column. Row matching in both the detail and bxi grids should still pick the row whose location IDs equal the panel selections.